The granary sell point keeps its hay-bale price in a field called `bale_wheat`, while its siblings are `wheat_price` and `mais_price` and the NBT key it reads is "bale_price". The name is misleading and inconsistent. Rename the field to match the naming of the others without changing how prices are computed or saved.

In TileEntityGranaioSellPoint the bale price lives in a float named `bale_wheat`. It is loaded in func_145839_a from the NBT key "bale_price". The price-update method recomputes it as `wheat_price * 9`. The getter returns it, rounded to two decimals, when `type == 2`. Every other price field follows the pattern `<item>_price`, and the NBT key already does too, so `bale_wheat` reads as if it were a wheat quantity rather than a price. That is the confusion I want to remove. I rename it to `bale_price` everywhere it appears: the declaration, the NBT load, the recalculation and the getter.

This is purely a rename. The NBT key string stays "bale_price", so saved worlds load the same. I won't touch the write side either; I should still check whether the save method writes the bale value under the same key, since that's probably where a real mismatch would show up. I'd rather not also change the computation or the rounding here, so the change stays behavior-neutral. A test should confirm that after the price update, `type == 2` still returns nine times the wheat price rounded to cents, and that a value read from "bale_price" comes back through the getter.